The order-detail test checks only that the shop link starts ShopActivity with the shop id. It never shows that the shop page really loads the right shop from that id. Shop ids in the tests are also inconsistent ("S2" versus a bare 2), so the link can break without any test failing.

At present the order-detail test reads the Intent that Ui.nextStarted returns. It asserts the ShopActivity class name and that the serializable "id" extra equals 2, and there it stops. Elsewhere, ShopActivityTest passes "S12", and the comment and payment tests expect "S2" or "S1", so two id forms are in use. I want the tests to agree on bare numeric ids, and to prove the id handed over actually resolves to a shop. The way to prove it is to build ShopActivity from that very Intent with Robolectric, then wait with Ui.until until shop_title reads "东单汽车保养中心".

This test borrows `text` from MyOrderActivity1Test, and several other test classes keep their own private copies of the same helper. Adding one more caller is a good moment to move it into Screens as a public static method and point every test at it. The remaining "S"-prefixed ids in the shop, comment and payment tests need to change to the numeric form too. The stub server's data probably needs a look to make sure it uses the same numeric ids.